The Q&A item entity's nested data classes expose properties in PascalCase: Comment, Date, Id, Rating and Point. That breaks Kotlin naming conventions and lints poorly. They should use camelCase names while still reading the same JSON keys, and every caller should be updated to match.

In EntityGetItemQandA, the inner classes DataObj and Rating declare their constructor properties with capitalised names: Comment, Date, Id, Rating and Point. These simply mirror the JSON keys. The var named Rating also shares its name with its own type, Rating, which reads confusingly. The same cleanup is happening across other entities, for example Image1 becoming image1 and EndTimeLocal becoming endTimeLocal. So I'll rename only the Kotlin properties to comment, date, id, rating and point.

The string keys passed to JsonConvert.optString and getJSONObject must stay exactly "Comment", "Date", "Id", "Rating" and "Point", because the server payload is unchanged. The tab and newline stripping on date also stays as it is. A JSON annotation or serializer mapping would be heavier than a plain rename, since parsing is manual. Call sites, probably adapters or activities that read .Comment or .Rating.Point, need updating; the compiler will flag them. A test should parse a sample payload and check that comment, date (with tabs and newlines removed), id and rating.point come out as before.